The chart tests start the activity and then wait for the five cards to load. The data loads on background tasks, and the wait does not give those tasks real time to run, so the tests time out or act on a list that is only half ready. The screen-capture launcher has the same problem: it idles a fixed number of times instead of waiting for the list. The pinch test also checks the wrong thing. It should confirm that the timeline window follows the chart's zoom. Instead it compares the visible range with the whole data range.

Right now `start()` builds `ChartActivity` and calls `waitFor` until the adapter reports five items and `card(4)` exists. `waitFor` loops up to 250 times. Each pass calls `idle(20)` and then `SystemClock.sleep(20)`. The app loads its charts with AsyncTasks on their own threads. Under Robolectric, `SystemClock.sleep` probably just moves the fake clock forward and does not pause the test thread. If so, the worker threads get almost no wall-clock time while we spin. The loop can run out before the data arrives, and then the `assertTrue("timed out", ...)` fires. I'd like to confirm how the project's Robolectric setup handles `SystemClock.sleep`. The symptom fits either way.

The fix is to sleep for real with `Thread.sleep(20)`, which pauses the test thread so the background work can move. I'll also raise the pass limit from 250 to 500 so slow machines have room. I considered dropping the fixed-interval loop and hooking into the AsyncTask executor directly. That would tie the tests to how the app schedules its work. A polling wait with a real sleep stays in the test and says plainly what it waits for. `Thread.sleep` throws `InterruptedException`, so `waitFor` and `start()` must declare it. Every test that calls them then gets `throws Exception`, because one of them will need reflection as well.

The condition that ends the wait is only a floor. Once five items exist and the last card is bound, layout, the first draw and any posted runnables may still be pending. So after the wait, `start()` runs the main looper for another 500 ms with `idle(500)` before it returns the activity. The launcher that writes the window to a file has the same issue. It spins 50 fixed passes no matter what state the app is in. It should instead poll the `RecyclerView` adapter until it has five items, using the same 500-pass limit. Then it idles the main looper for 500 ms before it copies the pixels, so the picture shows the loaded list and not a blank one.

The pinch test asserts that `xMemMax - xMemMin` equals `visibleRange(chart)` within 20%. But the same test has just checked that the scale grew by more than a factor of two. The visible range should therefore be much smaller than the full data span, not equal to it. The assertion also never touches the timeline, even though the test's name promises that "the timeline follows". What I want to check is the visible fraction: `visibleRange(chart)` divided by `getXMax() - getXMin()`. It should match the width of the timeline's window as a fraction of the track, with the same 20% tolerance.

`TimelineView` keeps that window in its private fields `offsetLeft` and `offsetRight`, and I don't want to widen the production API just for a test. So a small helper will read both fields by reflection and return their difference. I'm assuming both fields are floats on a 0-to-1 scale across the track. I need to check that before I rely on it. If they turn out to be in pixels, the helper has to divide by the track width.

While I'm in the helpers, I'll stop `tapChartThenTooltip` from returning the popup view, since no caller uses the result. The tests themselves should pin down three things. Loading finishes before any assertion runs. The pinch zoom leaves the timeline window as wide as the share of the chart on screen. The rotation, theme and tooltip tests keep their current checks, just behind the sturdier start-up.